The card-funding screen fails to build against the SDK level the app targets. Its view lookups assume that findViewById infers the widget type, but at this SDK level the lookup returns a plain View. The activity should compile again and set up its toolbar, amount field, submit button and logout icon exactly as before.

In onCreate, FundWithCard assigns findViewById results straight to a Toolbar local and to the amountField, submitButton and imageLogout fields. That only compiles where findViewById is generic, which arrived with API 26. The project probably compiles against an older SDK, since the new wallet and airtime activities that come with this work all cast explicitly, for example (Toolbar) findViewById(R.id.my_action_bar_toolbar). Against that SDK these four lines are type errors.

I'll add explicit casts to Toolbar, EditText, Button and ImageView. That matches the types the fields and the listeners already rely on and the style of the neighbouring activities. Raising compileSdk instead would pull in much wider changes. The same view IDs, listeners and NumberTextWatcher stay in place, so behaviour doesn't change. If a cast ever disagrees with the layout, it fails at runtime, so I need to check activity_fund_with_card. Other activities may have the same uncast calls and still need a look. The real test is that the module builds and the screen opens with working submit and logout.